The war-room boosts list still reads the old field names of the boost model. The model's fields are being renamed (value to weight, highlighted to selected, boostTypeName to tag), so the adapter must use the new names and keep showing percentages, highlight colours and caps as before.

Today onBindViewHolder formats the percent text from boost.value times 100 followed by " %". It picks the yellow_secondary colour when boost.highlighted is true and default_text otherwise. It looks up the cap with limits.get(boost.boostTypeName).boostMaxLimit inside a try block, because a missing key makes get return null and the field access then throws, which leaves the cap blank. The boost model class is probably being renamed elsewhere, so these three reads no longer compile. The fix is a straight rename to weight, selected and tag, with the arithmetic, colour choice and exception handling left alone. I keep the try/catch on purpose and do not add a null check, so behaviour stays the same.

I still need to check that the limits map is keyed by the same strings that tag now holds. If the keys changed meaning, every cap would go blank without any error. Other users of the model fields probably need the same rename. A test should bind a boost with weight 0.15 and check the percent text. It should also check the yellow colour when selected is true, and check that a tag missing from limits leaves the cap empty.